The pooled event wrapper labels its fields `source` and `owner`, but they really hold the event being delivered and the subscription that receives it. These names mislead anyone reading the event-bus code or its tests. The fields should be named for what they carry, and the tests should follow.

`PooledWrapper` pairs an `Object` with a `selectedViewModel` and a `next` link. `obtain` takes the last entry from the static `pool` while holding its lock, sets both fields, clears `next`, and builds a fresh wrapper when the pool is empty. The names `source` and `owner` make the first field sound like the thing that emitted the event and the second like the thing that holds the wrapper. In practice the first field is the event itself and the second is the subscription it goes to. I am renaming the fields, the constructor parameters and the `obtain` parameters to `event` and `subscription`. The pooling logic and the locking do not change. The odd type name `selectedViewModel` is unclear, but I am not renaming it here.

Because the fields are public, every direct reader has to change as well. That includes `obtainReusesThePooledWrapper`, and probably whatever dispatches from the wrapper, which I still need to check. The test should keep pinning down the same behaviour. A reused wrapper is the same instance as the pooled one, it carries the new `event` and `subscription`, and its `next` is null even though it pointed to itself before. A second `obtain` on the emptied pool returns a different instance.